The more menu's rows and the screen events should open the deposit and app settings screens the same way everywhere. Today the deposit entry cannot be built from the menu's deposit row or by the message mapper, and app settings has its own separate route.

Today ScreenMapper sends ScreenEvent.OpenAppSettings to AppSettingsRoute. That route is being dropped now that MoreMenuRoutes hands most rows to ActionFactory(14), which opens app settings as SettingsScreen. So I point OpenAppSettings at SettingsScreen(false, 1, 1), using the three-argument form so the defaults' bits are passed explicitly. It still lands on AppSettingsFragment with REPLACE_CURRENT, as before. Keeping a second settings route alive would only let the two paths drift apart.

DepositNavigation needs two more call forms. The deposit row (ActionFactory's kind 12) builds it from two values, so I add a two-argument constructor that ignores them. MessageToStateMapper expects a build() step, and build() just returns the entry itself. The new constructor falls through to the no-argument one, so the screen and mode stay the same. A test should check that OpenAppSettings still opens AppSettingsFragment on the back stack, and that the two-argument DepositNavigation matches the default one.